Streaming chat replies from the Dify API have two faults. When a stream ends without a message_end event, completion reports no conversation id, even though the message events carried one, so the next turn may lose its conversation. Read failures are also reported inconsistently: deliberate cancels should stay silent, while real failures must always reach the error callback.

Right now `readEventStream`, when the stream runs out without `message_end`, calls `onMessageComplete(finalAnswer, null)`. Meanwhile the caller already records the id from the message events through the trailing callback into `receivedConversationId`. I'll have the caller wrap `onMessageComplete` so that a null id falls back to `receivedConversationId`. That value is read when completion fires, so it holds whatever the events set. A non-null id, such as the one from `message_end`, still passes straight through. The reader keeps its signature for ids and doesn't need to know about the field.

The IOException handler checks the class's nullable `call` field with `call?.isCanceled() == false`. `cancel()` clears that field, so the check reads whatever the field holds when the error arrives. If it is null, a genuine network failure goes unreported. If a newer request has replaced it, a cancelled old stream can report a spurious error. Passing the stream's own `Call` into `readEventStream` ties the check to the right request. Tests should cover three cases: a stream with no `message_end` completes with the event's conversation id, a cancel produces no `onError`, and a mid-stream read failure does produce one.